The settings screen item classes (SwitchItem, ListItem, ClickItem) each expose two public boolean fields, flag1 and flag2, whose meaning no caller reveals. They add noise to the model, invite guesses about what they control, and suggest behaviour that nothing backs. They should no longer be exposed or stored on the items. The constructors should keep accepting the same arguments, so existing call sites keep compiling and behave as before. The class comment should say plainly that these two values are not kept.

Right now each of the three item classes declares public final booleans flag1 and flag2 and copies the matching constructor arguments into them. Everything else, such as pref, summary or summaryFormat, enabled, icon, onChange or onClick, and entries, is also stored straight from the constructor. The class comment says flags whose meaning no caller shows are "kept as flag1/flag2". So the model presents two opaque fields as part of its public surface.

I want to drop the fields and their assignments but keep flag1 and flag2 in every constructor signature. The comment says the last constructor argument is the compiled call's defaults mask, which suggests callers pass arguments by position. Changing the parameter list would shift those positions and break or silently misalign them. Taking the values in and ignoring them keeps every call site working. The other option is to keep the fields and rename them to something meaningful, but I can't justify any name, and keeping them under the same names only invites readers to depend on them. I'll update the class comment so it says the other arguments are taken as given and flag1/flag2 are not kept.

What still needs checking is whether anything reads item.flag1 or item.flag2. That could be a renderer or adapter for these items. Any such read will fail to compile and will show whether the flags did matter after all. A test should build each item type with known arguments and assert that the remaining fields still hold what was passed, in particular that enabled on SwitchItem and ListItem is unchanged.